Sending a message to customer service from the settings side, via `sendServiceMessage`, still relies on an account-module send call that no longer fits how accounts and chat are reached elsewhere. It should deliver the text to the service account for the chosen category, the same way the feedback screen's first message goes out.

Right now `sendServiceMessage` hands the service type and text to `Bootstrap.getInstance().getAccountModule().sendMessage`. Across the project, callers are moving off the old account module and onto `getAccountService()` and similar accessors on `ModuleManager`, so this path should stop depending on the account module too. The feedback screen already sends its first message through the chat layer, so I'll do the same here. I'll take the `ChatMsgSender` from `ChatCoreService.getInstance().getChatSyncTask()`, set its `cachedServiceType` to the requested category, and call `sendTextMsg` to "10088@service" with type 1 and a seconds timestamp.

The message key is built with `CardMsgHelper.buildKey("IGG_TEXT", from, to, now)`, where `from` is the user name from `getAccountService()`. I use one `now` in milliseconds for both the key and the timestamp so they agree. The user name could be empty when no one is signed in, and that still needs a look. A test should check that the service type is cached before sending, and that the recipient, timestamp and key match the feedback flow.